In the commodity list opened from a seller's merchant page, each item should show how long ago it was posted, not the raw dd/MM/yyyy date. A commodity posted three days ago should read "3" followed by the localized "day" string. This behaviour has no test today, so a regression would go unnoticed.

The only change is a new Robolectric test in MerchantsTest; no production code changes with it. So the age formatting probably already exists in the commodity adapter, and what is missing is a test that fixes it in place. The test starts MainActivity, navigates to commodityMainFragment with currentSellerId "seller1" and products "dates", and builds a CommodityMain whose date is three days before today, formatted as dd/MM/yyyy. The fragment exposes no public way to feed data, so I call its initRecyclerView method through reflection. I match it by name prefix because the compiled name of that method is unclear.

Next, the test measures and lays out commodityMainRecyclerView so a view holder exists at position 0. It reads itemTextViewDateCo and expects "3 " plus R.string.day. Building the date from the current Calendar keeps the test valid on any day. Near midnight, or across a DST change, the day count might still be off by one, depending on how the adapter works out the difference; that still needs a look.